Fragments that extend the base fragment have no common place to set up their views once the view exists, so each one wires its views up in its own way, or not at all. New screens such as the home and free-coin tabs need a dependable hook that runs after the layout is inflated. The base classes should also compile against the reorganised sorry-popup helpers and the event code accessor.

Right now BaseFragment inflates getLayoutId() in onCreateView and stores the result in rootView, but it never calls subclasses back once the view is ready. BaseActivity already has an initView(savedInstanceState) entry point that the new MainActivity and RedeemDetailActivity override, and fragments have nothing like it. I want to override onViewCreated, call super, and then call an open initViews() with an empty default. That way existing fragments that don't override it behave as before. onViewCreated is the right moment because findViewById on the view works there. Doing the setup inside onCreateView would mix inflation with binding. initViews takes no arguments. Subclasses that need the view can use rootView, which is set earlier in onCreateView. The hook can run again each time the view is recreated, for example after the view is destroyed, so subclasses should expect more than one call.

Two smaller edits keep this file compiling. The popup helpers now live under SorryPopup, so the imports change, and I read the event code through the code property instead of getCode(). The code-17 check on a UserBean stays as it is. A test should check that initViews runs once after the view is created and that a code-17 UserBean still reaches onUserUpdated before onMessage.